When a user pays with WeChat through the TSLPay bridge, the WeChat app reports the outcome to the host app's package-named wxapi.WXPayEntryActivity. The app gives WeChat no such screen to hand the result to, so the pay call the web page is waiting on never learns whether the payment succeeded, failed or was cancelled. The page should get its success callback for a successful payment and its fail callback, carrying WeChat's error code, for a failure or a cancellation. The entry screen should then close. A test should show that a cancel reaches the page.

Today TslPayModule.pay with the PluginWXPayArrayArgu method hands the request to the WeChat SDK and keeps the page's success and fail callbacks around, probably as static fields. The existing tests only cover the case where no wallet is installed. In that case the adapter answers at once with "wxPay:fail 请先安装微信客户端". Once WeChat is installed, though, the answer arrives later, and WeChat sends it as an activity launch to the app package plus ".wxapi.WXPayEntryActivity". The app has nothing at that name, so the pending callbacks are never invoked. This is the gap.

The fix is to add an activity with that exact name in com.lanrelor.drws_wlmqwjw.wxapi, plus the manifest entry it needs. The class name is set by WeChat's convention, so I can't place the handling in the module or route it somewhere else. The activity creates an IWXAPI using WxPayUtil.WX_APP_ID and calls handleIntent in both onCreate and onNewIntent, because WeChat may reuse an instance that is already running. In onResp it only acts on COMMAND_PAY_BY_WX. For those it posts a WXPaySuccessEvent carrying errCode on EventBus, because existing listeners probably already rely on that event. An errCode of 0 goes to TslPayModule.successCallback. Any other code, including -1 for failure and -2 for cancel, goes to failCallback. Both calls are null-checked, since the app can be restarted between the request and the answer. It calls finish() in every case, so a response that is not a pay result does not leave a blank screen open.

The test has to exercise the path a device actually uses, and hand-building an Intent would skip it. So the helper builds a PayResp, writes it into a bundle, and sends it with MMessageActV2.send toward the package's WXPayEntryActivity. It then captures the next started activity from the application shadow, clearing that queue first. It also adds the WX_TOKEN_KEY extra that WeChat's launcher normally provides, and finally builds the activity with Robolectric. The helper is public static so other pay tests can reuse it for success or failure codes.

For the request to be issued at all, the test installs a fake com.tencent.mm package with a signature into the package manager shadow. Without it the adapter takes the "please install WeChat" branch. The test then calls module.pay and checks that fail has not been called yet. Next it sends a cancel (-2) and checks three things: the entry activity is finishing, fail received -2, and success received nothing.

Some other things still need checking. The activity must be declared, exported, in the app manifest, because Robolectric resolves the launch through it. The static callbacks on TslPayModule must be reachable from this package. It is also worth confirming whether the callbacks should be cleared after they are used, so that a stale answer cannot reach a later page.